The daily mood check-in card has no end-to-end coverage. Opening it from the study screen should show the quote and check-in count, ask for a mood once a day, save that mood, and mark today in the month grid. Reopening the card the same day should not ask again. Picking an earlier month should show that month's calendar with logged moods, and the card should be shareable as a saved image.

Separately, the card's sentence is split across two lines, and that split loses a character. It also breaks for sentences of 11 or 12 characters.

The check-in card is reached from the study screen. Clicking `tv_article` there starts `NewRiQianActivity`. That screen loads a quote and author, shows a check-in day count in `tv_day_num`, and after a short delay opens a mood picker dialog with its own `recycler_view_mood`. The activity also has a month calendar grid under the same id, a `tv_selector_date` month chooser, and a share action on `iv_header_right`. None of this is exercised in `HomeTest` today, so a regression in the once-per-day prompt, the calendar layout or the save path would go unnoticed.

While tracing the card's text handling I found a real bug in the adapter that fills `tv_text2` and `tv_text1`. It splits whenever the text is longer than 10 characters, takes the first 12 for `tv_text2`, and starts the rest at index 13. For an 11-character text, `substring(0, 12)` throws. For exactly 12 characters, `substring(13, 12)` throws. For anything longer, the character at index 12 is silently skipped. The surrounding try probably swallows the exceptions, which would leave the views half-filled. The fix is to make the threshold agree with the cut: split only when the length is over 12, and start the remainder at index 12. Text of 12 characters or fewer then goes whole into `tv_text2`. I considered clamping the indices with `Math.min`, but matching the condition to the split point is smaller and makes the intent obvious.

For the test I seed one mood log for user 1001 on 2024-05-03 with level 5, then drive the real flow. From the study screen I click the article entry, assert the started intent targets `NewRiQianActivity`, and launch it. The quote source is probably random between two entries, so I accept either "——  培根" or "——  伏尔泰" for `tv_author`. I check `tv_sce_name` and that the count starts at "1". After advancing 300 ms, I find the picker through the latest dialog's decor view, because the app fills its pickers via the dialog window rather than a content view. I then click the seventh item for mood 7.

Saving should bump the count to "2" and store a `moodLogs` record for today's date with `moodLvl` "7". The grid cell for today should then show the mood icon instead of the day number. I assert that indirectly: the rendered grid text no longer contains today's day number standing alone.

The second half pins the once-per-day rule. I reset `ShadowDialog`, start the activity again, and advance 300 ms. No dialog may appear this time. Opening the month chooser should list "2024-05" because of the seeded log, and picking it should update `tv_selector_date`. May 2024 starts on a Wednesday, so the grid should hold 7 weekday headers, 2 leading blanks and 31 days. Because the 3rd has a logged mood, the text should jump from 2 to 4. Both the row count and that gap are deterministic, which keeps the assertions stable.

Finally, tapping the header's right button and choosing "保存手机" should toast "保存成功" and leave a non-empty `WanXinShePhotoShare.jpg` in the external cache dir. Today's date is computed with `SimpleDateFormat`, so the test works on any day. The dialog content is read through the window decor, which is the only reliable handle Robolectric gives here. The test also needs imports for the activity and Gson's `JsonObject`.